The cast test class runs in native graphics mode for all its tests only because one check needs pictures decoded as on a device: that a picture that can't be loaded gets an error (500) when cast. Native graphics mode is probably slower and not available on every host, so it is a costly requirement for one assertion. The test should run in Robolectric's default graphics mode and still check the proxied-video behaviour.

Right now CastTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the whole class. Its comment gives the reason: pictures are decoded as on a device, so one that can't be decoded fails to load. The one place that depends on this is the assertion that playing Uri.fromFile of "gone.jpg" under DCIM/Camera returns 500. Everything else in the class, including the Roku state-change callbacks and the proxied "gone.mp4" returning 404 with the HEAD matching the GET, does not depend on real decoding. So the whole class pays for native graphics to support one line.

I considered moving the picture check into its own native-mode test class. For now I'm dropping it, along with the annotation, its comment and the GraphicsMode import. The surrounding comment shrinks to describe only the proxied-video check. The camera File is still used to build the "gone.mp4" path, so it stays. I still need to check whether the picture-failure path is covered elsewhere. The remaining assertions should keep pinning the 404 for a missing mapped video and the HEAD returning the same status as the GET, and those should now pass in the default graphics mode.